Ignoring a file or folder from the browser's row menu only deletes its tracks from the library for now. The next media scan finds the files again and adds them back. Ignored entries should stay out of the library for all future scans, not just disappear until the next refresh.

Right now the mnf_ignore and mnf_delete branch in MenuItemClick removes the row from the adapter. It then runs a TransactionAction that deletes tracks whose file_name equals the entry path or lies under it. Only delete touches the disk. Ignore leaves nothing behind that a later scan could check, so syncFiles happily puts the tracks back. I'll store the ignored path in Options.ignoredPaths on the ignore branch only, because deleted files can't come back anyway. Then syncFiles drops any scanned path that equals an ignored entry or starts with it plus "/". Matching that way covers whole folders without catching sibling folders that share a prefix, for example "Jazz" and "Jazz2".

The existing browser test should check that the folder's tracks are gone after Ignore. It should also check that they stay gone after a rescan. I'm moving the folder case after the file/share case so that ignoring Jazz doesn't disturb the share assertions. The persistence and thread-safety of Options.ignoredPaths when written from DatabaseFiles.executor still need a look.